The phone-rebind screen's validation code is hard to read. The local variable that holds how many digits a phone number or verification code is short of is called `length`, which suggests the input's own length rather than the shortfall. The password check's parameter and pattern variable have vague names, `val` and `pass`. The sibling password-reset screen has the same problems under different names. I want both screens to use clear, matching names so they read alike, with no change to behaviour or to the toast messages.

In ResettelActivity, three places compute a shortfall and show it in a toast: two phone-number checks (11 minus the input length) and one verification-code check (6 minus the input length). Each stores the result in a local called `length`, but the value is the number of missing characters, not a length. `checkIspass` takes `val` and matches it against a pattern held in `pass`. Inside a password checker, `pass` reads like the password itself, when it is really the regex. The sibling ResetpsdActivity does the same things with `butai` and `REGEX_USERNAME`. `REGEX_USERNAME` is misleading there, because the pattern checks a password.

I'll rename the shortfall local to `missCount` in every spot, the parameter to `password`, and the pattern local to `regex`. I'll apply the same names in ResetpsdActivity so both screens use one vocabulary. An alternative is to pull the repeated check into a shared helper, since it appears three times per file and in two classes. That would change structure, not just names, and it is better done as a separate step. The renames are all method-local, and `checkIspass` keeps its name and signature type, so callers are probably unaffected. I'd still search for other users of it.

Behaviour must not change. The conditions stay `11 - phoneNum.length() > 0` and `6 - veriCode.length() > 0`, the toast strings stay "手机号码少…位" and "验证码码少…位", and the regex stays `^[a-zA-Z0-9]{6,15}$`. A test should pin down that a 9-digit phone gives "少2位", a 4-character code gives "少2位", and `checkIspass` accepts 6 to 15 alphanumerics and rejects symbols, spaces, and lengths outside that range.